In adapterImagePostPager, the local image request is named imageRequestAddNote. That name has nothing to do with adding notes, and it misleads anyone reading the pager code. It should have a plain name that says what it is, with no change in behaviour.

The pager builds a Fresco ImageRequest from imageUri with progressive rendering and local thumbnail previews turned on. It then passes that request to a DraweeController, which also enables tap-to-retry and reuses the old controller from the draweeView. The variable holding the request is called imageRequestAddNote. That name was probably carried over from similar code somewhere else, and it suggests a link to note-adding that isn't there.

The fix is to rename the local to imageRequest and update its one use in setImageRequest. I'm using a plain rename rather than pulling the builder into a helper, because the request is used only once, right after it is built. The variable is local, so nothing outside this method refers to it, and no other file needs to change. Behaviour stays the same, so no new test is needed. The existing pager display should still load images progressively and allow tap to retry.